On the phone number screen, the contact method boxes only get their tick after the user taps the bottom bar button, because they follow the "form touched" error flag. They should show the tick as soon as the typed number is valid, and drop it when the number becomes invalid or empty.

Right now `ResiPhoneNumberContent` passes `showError` into the method box component as `dialogState`. `showError` flips only when the bottom bar is tapped, so the tick follows form submission rather than the number itself. The parameter name `dialogState` is unclear for what it drives, but it is what decides the tick. I will feed it a state that is true only when `phoneNumber` is not blank and `formState.isNumberValid` holds.

The component probably expects a `MutableState<Boolean>`. So I keep that shape with a remembered `mutableStateOf(false)` and refresh its value on each recomposition, rather than changing the component's signature. The blank check guards against an empty number counting as valid.

The bottom bar comment should stop saying the field errors depend on `showError`. Whether the field errors elsewhere still read it needs a look. A test should check three things: no tick for blank or invalid input, a tick for a valid number without tapping the bottom bar, and the tick going away when the number is cleared.